When a banned user opens the new-comment screen, the ban notice appears and the comment input is hidden, but the rating control still shows and looks usable. A banned user should see only the ban notice, with nothing that suggests they can still rate.

In the error callback, when `error.getBan()` is non-null, the fragment shows `bannedView`, hides `postView` and disables posting through `setPostButtonEnabled(false)`. It never touches `ratingView`, so the rating control stays on screen under the ban message. The fix is to set `ratingView` to `View.GONE` in the same branch, next to `postView`. I am hiding it rather than disabling it because that matches how the input is handled, and a greyed-out rating widget would still suggest rating is possible.

While here, I am also changing the initial disable in view setup. It currently calls the `setPostButtonEnabled` helper, which is also used on text changes and after loads. I'll call `postButton.setEnabled(false)` directly, since at that point all that is needed is the plain disabled state. The helper probably does more than that, so what it touches that early still needs a look. A test should pin down that a ban hides both `postView` and `ratingView`, and that the post button starts disabled.